Several instrumentation-style tests each carry their own hand-rolled deadline loop for waiting on asynchronous results, with different timeouts and sleep intervals. The same polling helper is wanted in the shared test host, so waits read uniformly and stay easy to tune.

Right now AccessExpiryTest, InterceptorsTest, OtaUpdateTest and NotificationWorkerTest each compute a deadline from System.currentTimeMillis and spin with Thread.sleep until a condition or the deadline. Timeouts range from 3 to 10 seconds and sleeps from 5 to 20 ms. Each copy expresses its condition negatively in the loop, which is easy to get wrong. I want one function in TestHost that takes a timeout with a default of 3_000 and a lambda giving the positive condition. It polls every 10 ms and returns quietly on timeout. It does not throw, because every caller already asserts what it waited for, and that assertion gives a clearer failure message.

The OTA test is the awkward case. It has to idle the main looper on each pass. Running that idle call inside the lambda before returning the flag keeps that behaviour, because the condition is evaluated on every iteration. Every call site has to invert its old loop predicate, for example hits.get() == 0 becomes hits.get() > 0 and a size below the expected total becomes at least that total. Each test's existing assertions should still pass as they do now.